The HTTP success checks in the signed request task compare response codes against a bare 200 literal, and the same literal shows up in the OkHttp interceptors. The "OK" meaning should read clearly and stay consistent across the networking code, so a reader never has to decode magic numbers.

In SignedRequestTask, the retry loop calls getResponseCode() on the connection from openConnection2. It throws a plain Exception when the code is not 200, which sends it down the same retry path as a network error. Later, the callback branch checks respcode == 200 before it reads "status" and "message" from the response. Both places carry a magic number. The Kotlin interceptors ResponseInterceptor and VerifyResSignInterceptor do the same kind of check on response.code.

I'll use HttpURLConnection.HTTP_OK. This file already deals with HttpURLConnection-style connections, and the constant is in the JDK, so it adds no dependency. I'll switch the Kotlin interceptors to the same constant so all of them match. HTTP_OK is 200, so behaviour doesn't change: non-200 codes still retry or throw HttpStatusCodeException. The only new thing is the java.net.HttpURLConnection import. Tests that return 200 and non-200 codes should still pass.